The bookshelf collection adapter is out of step with the rest of the reader app, which is moving its screens to one shared set of helpers. It still loads covers through an old image-loading wrapper with cover-specific and unclearly named transformation classes. It also reads an old debug flag and builds its placeholder book entries with long, hard-to-read constructor calls. The adapter should load covers through Glide like the other screens, with the same centre-crop and 4-unit rounded corners and the same placeholder and error images. The bookshelf should look and behave exactly as it does now.

Right now the adapter loads covers in two branches of its bind path. For local books it loads the drawable `R.drawable.i_`, and for remote books it loads `getCover()` from the book data. Both go through `ImageLoader.with(context)`, use placeholder and error id 2131230917, and apply two transforms. The first is a class named `e` from Glide's bitmap package, passed as an array typed on an unclearly named class `d`. The second is `CoverTransformation(context, 4)`. The remote branch also logs the cover URL when `DebugConfig.DEBUG` is set. The head placeholder entry, added in `setBooks` and when edit mode toggles off, is built by a `BookCollBean` constructor call with fifteen nulls, a `32767` mask and a trailing null. It is wrapped by a `CollBookBeanWrapper` call with `6, null` tacked on. All of this works, but it leans on helpers the other screens are dropping.

The need is consistency. The reader activity, the grid adapter and the shelf presenter are moving together to `Glide` directly, `BitmapTransformation`/`CenterCrop`, `RoundCornerTransformation` and `BuildConfig.DEBUG`. If this adapter keeps `ImageLoader`, `CoverTransformation` and `DebugConfig`, those older types can't be retired. The cover style could also drift between screens. So I'll make the same swaps here: call `Glide.with(context)`, type the array as `BitmapTransformation[]` holding `CenterCrop(context)` and `RoundCornerTransformation(context, 4)`, and switch the guard to `BuildConfig.DEBUG`. I'll keep the load targets, the placeholder/error ids, the radius of 4 and the crop-then-round order unchanged, so the result should look the same.

For the placeholder bean, I could keep the long constructor call. But that mask-and-marker form is unreadable, and it breaks if a field is added. I'd rather call `new BookCollBean()` and the three-argument `CollBookBeanWrapper(bean, false, false)`. I need to check that both constructors exist with those defaults. The old call passed null for everything, and the wrapper passed two false flags plus a mask, so I expect the defaults to match. Still, it needs a look before I rely on it.

Edge cases are the edit-mode toggle and the local/remote split. Turning edit mode on removes index 0. Turning it off inserts a fresh placeholder at index 0, and `setBooks` only appends one when not in edit mode. None of that logic changes, only how the entry is built. Both cover branches have to change together so local and remote covers get the same treatment. I also add the `Glide` import and replace the old transformation import. Wherever `ImageLoader`, `CoverTransformation` or `DebugConfig` are still referenced elsewhere, those call sites need the same update before the old types go.

A test should cover several things. With edit mode off, `setBooks` yields the placeholder first followed by the given list. Toggling edit mode on drops it, and toggling off restores exactly one placeholder. The placeholder's bean should have empty fields and both wrapper flags false. For covers, a local book and a remote book should both load with centre-crop plus a 4-radius rounded corner, using the same placeholder and error image as before.